When a WINAF export hits an unexpected runtime exception, for example because the NATINF list is not yet loaded in the database, the run breaks off instead of ending normally. The user should see the failure in red, the recap should still be completed, and the next opening of the screen should report the previous run.

Right now the method calls process.go(option) and treats a non-empty return string as the error. If go throws a RuntimeException instead, finished stays false. The finally around the call handles that escape path, and its comment says it closes the monitor and report. The exception then propagates. The normal ending never runs: m_monitor.stop(), closeReport() and the error-based return value are all skipped. Nothing is shown in red, and the run is probably not recorded as a previous launch.

I want a RuntimeException to end the run the same way a returned error does. I'll catch it, print the stack trace, set error to e.toString() (which is never empty, so the method returns false), pass it to displayError and mark finished. I'm catching only RuntimeException rather than Throwable, so an Error still escapes through the existing finally. Both comments need rewording to match this.

A test should empty NATURE_INFRACTIONS and then run a transfer. It should check three things: the recap still contains "Terminé à", m_txtRecap is red, and reopening shows "Lancement précédent le…".